Navigation calls across the trip, journal and document screens carry redundant explicit casts. Activities are cast to Context or Activity, and null arguments are cast to Bundle or DayPlan. The casts clutter the code and force imports that are otherwise unused. I want them gone, with behaviour left exactly as it is.

In ItineraryCalculatedRunnable, the genius-accommodation branch first clears AppState's accommodationType. It then calls GuideNavigator.openTrip with this.activity cast to Context. The field is an activity, which is already a Context, so the cast does nothing at runtime. It is also the only reason the android.content.Context import exists here. I'll drop the cast and the import. The other branch, setResult(-1) and finish(), is untouched. The same pattern appears in TripSettingActivity, the journal async task, OpenDocumentTask and the exploration screen. There are also cast nulls passed to initLoader and setDayPlan. Those I clean up as well, removing imports only where they become unused.

The only risk is overload resolution. If GuideNavigator has several openTrip overloads, removing a cast could make a call ambiguous or pick a different method. The same holds for setDayPlan, or anything else given a bare null. The compiler will reject ambiguity, so a clean build is the main check. It is probably still worth confirming that each target method has a single signature. No new test is needed beyond existing navigation coverage.